When the recorded-video preview screen hits a video the decoder refuses, the user sees the "视频无法播放" toast, but the preview screen does not stay open afterwards, so the user loses the screen instead of being able to retry or go back on their own. A decoder error should be reported and then handled, leaving the activity alive. This matters because bad or partially written recordings do happen, and the error path should not drop the user out of the preview.

In IMPlayRecordVideoActivity_XYS the MediaPlayer error listener sets isErrorVideo, shows the taorecorder_videoerror toast, and returns false. Under the MediaPlayer contract, returning false from onError means the error was not handled, so the player goes on to invoke the OnCompletionListener. Probably the completion path in this activity is what closes the screen, which explains why the toast appears and then the preview goes away. The error has already been dealt with by the listener, so it should say so.

The smallest correct fix is to return true from onError. I prefer that over guarding the completion callback with isErrorVideo, because it stops the spurious completion at its source and leaves completion behaviour for genuine end-of-playback untouched. Whatever the completion listener does, it still needs a look to confirm nothing else depended on being triggered after an error; isErrorVideo is still set, so any code reading it keeps working.

The test in IMPreviewTest should reproduce the real sequence under Robolectric. I register a ShadowMediaPlayer.MediaInfo for "/sdcard/bad.mp4" with a 10000 ms duration and an error scheduled at offset 100 using MEDIA_ERROR_UNKNOWN, launch the activity with that videoPath extra, trigger surfaceCreated on sv_video so playback starts, then idle the main looper for one second so the scheduled error fires. It should pin down two things: the latest toast text is "视频无法播放", and activity.isFinishing() is false.